When a user follows the delivery exceptions link for a message thread, the thread opens but the list of members the message missed does not appear. Following that link should open the conversation with the delivery exceptions already on screen as a full-screen popup over the thread. From there the user can decide, for each missed member, whether to notify them, without navigating away.

At present, `showDeliveryExceptions(conversationId)` only forwards to `openDeliveryExceptions`, which opens the `RouteType.DELIVERY_EXCEPTIONS` route for the conversation. Nothing in the startup path checks how the activity was launched. After `listPresenter.start()` I already have `activeConversationId`, but the `EXTRA_ACTION` value `MessageListActivityController.Action.SHOW_OPENED_TO_DELIVERY_EXCEPTIONS` is never read. So the link lands on the plain thread. I will add a check at the end of that startup block. When the action matches and a conversation id is present, it calls `showDeliveryExceptions`. If no id is set, nothing happens.

I leave `openDeliveryExceptions` on its route, since other callers probably depend on it. I give `showDeliveryExceptions` its own body. It builds a `DeliveryExceptionLayout`, gives it this activity as screen and `controller` as success listener, loads the conversation, and shows it in a `FullscreenDialog` with the popup theme and the `fullscreen_modal` layout. That keeps the user over the thread rather than leaving it for a separate route. I still need to confirm that `controller` fits the layout's success-listener type.

Two things need checking. If the activity is recreated, the same intent extra could show the dialog a second time. Each call also builds a new layout. A test should launch the activity with the extra and a conversation id and assert the dialog appears. A second test should launch without the extra, or without an id, and assert no dialog appears.